The screen walk that starts the app and captures each screen never reaches any gift card screen. The balance checker, the PIN dialog, the gift card field in the basket and the e-gift card customisation flow all go uncaptured, so they can't be reviewed or checked for regressions the way other screens are. The walk should also capture them: a balance found and a balance refused, a gift card refused in the basket, and an e-gift card found by search, customised with a delivery date a week ahead, and added to the basket.

The walk is a series of `step` blocks. Each one drives an activity under Robolectric, calls `settle`, and hands the result to `show`. A failing step explains why and the walk carries on. The last step captures the account after launches, and nothing touches gift cards yet. I add three steps at the end, so the earlier screens are captured as they are now. I reuse the helpers the walk probably already has: `showStarted`, `tab`, `row`, and the `checkout` activity kept from an earlier step.

For the balance checker, I open `MainActivity` with an applink of type CUSTOM and target balancechecker, which is how a user would arrive. The form sits inside `GiftCardBalanceFragment`, so I reach its fields through `DataBindingUtil.getBinding` on the fragment's view. I try a card the server holds and then one it doesn't. Both go through the PIN dialog and need the answer captured. The refusal is a snackbar with `Snackbar.LENGTH_LONG`, which is shorter than a settle, so settling first would lose it. Instead I poll: up to 25 rounds of a 200 ms sleep plus a 200 ms idle of the main looper, stopping as soon as `R.id.snackbar_text` appears. For the found balance there is no snackbar, so the loop just runs out before the capture.

The balance checker and the basket both raise the PIN dialog, so one helper handles it. It finds the dialog fragment tagged "GiftCardPin", types the PIN, captures the dialog's own decor view, and presses confirm. I need to confirm that the tag really is what the app uses. For the basket, `checkout` may have moved on to the summary or sign-in. I press back up to three times until `basket_detail_gift_card` is shown, then enter a card and PIN "0000" and capture the refusal. If `checkout` is null, the step fails with "no basket" and the walk continues.

The e-gift card path is the longest. I search "gift card" from the home tab, pick the row named "E-Gift Card", choose the first chip and add to basket. Add to basket starts the customisation for a result, and Robolectric won't deliver that result by itself. So I keep the started intent with `peekNextStartedActivityForResult` and later feed the customisation's result code and intent back through `receiveResult`. I also print the `gift_card_customisation` extra, so the payload sent to the basket is visible.

In the customisation form, several fields are included layouts that share `ctTextEt`. `findViewById` would return the first match, which is why I go through `GiftCardCustomisationBinding` again. The date field needs scrolling into view first with `requestRectangleOnScreen`, as a user would scroll to it. After that I open the calendar, set it to a week from today using `LocalDate`, and capture the `DatePickerDialog` on its own before pressing positive. Choosing a week ahead rather than a fixed date keeps the date valid whenever the walk runs. I also have to check that `firstOptionView.custom` really is the submit control.

The checks I rely on are the `checkNotNull` guards, each with a plain message: no screen from the link, no PIN dialog, no E-Gift Card found, no customisation opened. These make a broken path name its cause instead of producing a blank capture. The captures to review are the two balance outcomes, the basket refusal, the delivery date dialog, the customised form and the page after adding.